Across the report module's presenters, every API call first casts the model's repository manager to ReportRepositoryManager before calling getApi. The casts are repetitive, the compiler does not check them, and they would fail only at runtime. Presenters should get a correctly typed manager straight from the model.

Right now ApplyRelationPresenter's apply call wraps mBaseModel.getRepositoryManager() in a cast to ReportRepositoryManager just to reach getApi(ReportDetailApible.class). AncestryPresenter, GenomePresenter, StoryListPresenter, DiscussPresenter, TopicsPresenter and GeneralPresenter repeat the same cast. The need comes from the type that getRepositoryManager declares, which is probably too general for these call sites. Every presenter has to assert the concrete type itself. I could tidy this by giving each presenter a private getApi helper, as GenomePresenter already does, but that only hides the cast. The better fix is for ReportModel to expose the report-specific manager type, probably through a narrower return type or a generic parameter, so the compiler checks it once.

After that I drop each cast and the now-unused ReportRepositoryManager import from every presenter, including the files I haven't touched yet. I still need to check that mBaseModel is typed as ReportModel wherever these calls sit, since BasePresenter's second type argument has to carry that. The behaviour must not change. The same API method is called with the same JsonObject, showLoading still runs first, and the scheduler and bindLife chain stays as it is. A clean build covers most of this. A presenter test that verifies applyChromosomeRelation receives the email parameter would pin the rest.